When a day-pay title contains a hyphen, for example "Night-A", links between extra pays and that day pay stop working correctly. Links are stored as "title-color". When a day pay is deleted or edited, the extra-pay links that point to it are not reliably removed. Extra pays can also keep stale links, or lose links to other day pays. Any title that contains a dash should match its links exactly, so that cleanup, duplicate detection, linked-pay lookup and the link labels and colors in the list all behave the same as they do for titles without a dash.

In ExtraPayDao, the two loops over extraPaySet decide which of link1, link2 and link3 to keep. Each loop splits the link on "-" and compares element [0] with dayPay.title. A link is stored as "$title-$color", so a title like "Night-A" becomes "Night-A-#ff8800". Element [0] of that is "Night", which never equals "Night-A". As a result, the link to the day pay being removed is kept as if it belonged to some other day pay. There is a second failure: removing a different day pay titled just "Night" would match the "Night-A" link and drop it by mistake.

The color part comes last and probably never contains a dash, so the title is everything before the last dash. I'm switching these comparisons to substringBeforeLast("-"). The existing contains("-") guard stays, so a link with no dash is still skipped rather than compared whole. I'm not changing the storage format or moving to another separator. That would require migrating saved data, and the "title-color" form is shared across files.

The same first-dash parsing exists elsewhere and has to move with this change, or the app will disagree with itself. ActivityDayPayList does the duplicate-selection check. DayPayDao builds the linked extra-pay list and also compares split("-")[0] with the title. AdapterExtraPay shows the label and background color, and it should take the color from after the last dash as well. Other readers of these link strings may exist, for example ExtraPayUtil.getExtraPayLinkList, and they still need a look. A test should use a day pay whose title contains a dash, link it to an extra pay, then remove it. It should check that exactly that link is dropped, while a link to a day pay whose title is the prefix before the dash survives.